The product, category, contract and plan screens talk to each other over RxBus using raw integers such as 13900–13906, 13700/13701 and 13801. These are typed separately wherever an event is posted and wherever it is received. That makes the pairing between posters and listeners hard to follow. A typo in one number would quietly stop a screen from refreshing. The numbers should be defined once and shared by every poster and listener, so it is clear which screens are coupled and the values cannot drift apart.

ProductListActivity currently switches on literal ints in handleDefaultEvent. It rebuilds the category submenu for 13900–13902 and calls refreshData for 13903–13906. Its delete and shelve callbacks post 13906 and 13903 with a 100 ms delay. The same numbers are repeated by hand in ProductCreateActivity (13900–13902, 13904, 13905), ProductTypeActivity (13900–13902) and ProductDetailActivity (13903, 13906). The contract and plan screens do the same with 13700, 13701 and 13801. Nothing ties a post to its matching case label except the reader's memory.

I'll refer to shared constants in com.velrinix.onecar.client.constants.ErrorCodes and replace every literal with them. That class sits next to the existing PaymentType constants. The switch labels must stay compile-time constants, so the fields have to be static final ints, not an enum or computed values. An enum would also mean changing RxEvent and getEventType, which is more than this needs. The class name reads oddly for event ids. I'm reusing it so there is one place for these numbers, not a parallel table.

The values must stay identical. The 100 ms delays, the null payloads and the mapping of events to actions all stay as they are, so behaviour should not change at all. Every file that posts or handles these ids needs the same swap. That includes the contract and plan screens, and any other listener still needs a search for remaining literals. A test only needs to pin down that each constant equals its old number, for example ERROR_13903 equals 13903. It should also check that a shelve event still reaches both the list and detail refresh paths.